The Compose UI code for the move list and ladder screens calls null checks and equality through an opaque helper, `b2.i_2`, with methods `e`, `d` and `a`. A reader cannot tell from those calls that they are parameter null checks, expression null checks and null-safe equality. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the code reads for what it does. Behaviour, messages and the composer bookkeeping must stay exactly the same. This is a readability and maintainability cleanup across the move and ladder composables.

Every public composable in MoveComposablesKt starts with a null check: MoveList on onItemClick, MoveButton and MoveCard on onClick, and requestInitialFocus on its receiver under the name "<this>". Each check is `b2.i_2.e(value, name)`. After `toUpperCase(Locale.ROOT)`, the heading string is checked with `b2.i_2.d(upperCase, "toUpperCase(...)")`. Inside the layout blocks, the composite hash is written only when `composer.S` is set or when `b2.i_2.a(composer.K(), cachedHash)` is false. From how they are used, `e` is a parameter null check, `d` checks a non-null expression result, and `a` is null-safe equals. The names say none of this, and someone reading the change-tracking logic has to guess.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with these semantics and these message strings. Pointing the calls at those names makes the intent obvious. As far as I can tell from the uses it also keeps behaviour, but I still want to confirm that `b2.i_2` really matches them. The other option is to keep the helper and rename its methods, but that keeps a project-local copy of something the standard library already owns. Every file that uses it would still depend on an odd class.

Edge cases: `areEqual` has to stay null-safe, because `composer.K()` can return whatever sits in the slot, including a sentinel or null. The `!` negation and the `composer.S ||` short-circuit must stay exactly as they are. Otherwise the hash write would happen on every recomposition, which the comment says we avoid. The name strings passed to the checks have to stay byte-for-byte identical, including "<this>" and "toUpperCase(...)". Crash messages and any test matching them depend on those strings.

The same helper appears in the ladder code, so I'll change that too. LadderComponents has it in historyGrid, ladderButton and sectionLabel, plus the keyHash comparisons. LadderRow has the "$this$FocusPanel" receiver check and two hash comparisons. MoveListItem uses it for the focusable flag passed to MoveCard, and the ladder card item for `withFocusRequester`. While I'm in those files, I'll give the restart-lambda classes and item classes names that describe them. KeysAction becomes HistoryGridRestart, LabelAction becomes SectionLabelRestart, DrawCardContent becomes DrawCardRestart, LadderLevelsColumn becomes LadderCardItem, and LadderLevelRow becomes LadderCardContent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for any remaining `b2.i_2` callers before deciding whether the helper can go.

Nothing else in this file changes. The composer group keys, such as 1126519293, -1805462235 and 1744516837, stay the same. So do the dirty-bit arithmetic and the `D.k_2.B` write.

For tests, I want four cases. Passing null for onClick to MoveButton or MoveCard should still throw, with the parameter name in the message. A MoveCard built for the video whose youtubeId equals the label should still come out as the focusable one. The remaining cases cover recomposition with an unchanged hash, which should not trigger the composite-hash setter, and a changed hash, which should. A compile check that every renamed restart class resolves covers the rest.